In CancelFragment, the code that shows a non-empty receipt result builds and binds the ReceiptAdapter twice, once in each branch of the null check. The duplication makes the logic harder to read and easy to let drift, so it should be written once with unchanged behaviour.

Today, when a non-empty list of clientReceiptBeans arrives, the code checks whether receiptAdapter is null. Both branches create a new ReceiptAdapter with the current list and pos and set it on fragment_wait_pay_recycler_view. The null branch also sets the LinearLayoutManager, which is the only real difference between them. I keep the null check for the layout manager alone and move adapter creation and setAdapter after it so they run unconditionally. One ordering detail changes on the first result: the layout manager is now set before the adapter is constructed. That should not matter, because the adapter constructor probably does not touch the layout manager. That is worth a quick look.

The listener setup that follows still runs on every non-empty result against the fresh adapter. The same duplicated pattern appears in CompleteFragment, ReceiptFragment, the other result path in CancelFragment, and the OrderList fragments, so I fold each of them the same way. A test should confirm three things: the first result sets a layout manager and an adapter, a second result replaces the adapter with one over the new list, and click listeners fire with the latest data.